Validating a pooled TrackerServer leaks a connection from the FastDFS client's own connection pool. With a small per-tracker limit, repeated validations eventually block or fail even though the tracker is up, so healthy connections get thrown away. Also, a connect timeout whose message differs only in letter case from the expected ending is not reported as "Fastdfs网络连接超时". Both should behave correctly.

Right now validateObject returns trackerServer.getConnection().activeTest() and never closes the Connection it gets. The client keeps its own per-tracker pool, capped by connection_pool.max_count_per_entry, and closing a connection is probably what hands it back. So each validation takes a slot and keeps it. With a cap of 1 and a short max_wait_time_in_ms, the second validation waits for a slot and then errors, and the object is marked invalid. I'll hold the connection in a local and close it in a finally block, so it is freed whether activeTest returns or throws. Any IOException from close falls into the existing catch. That logs it and treats the object as invalid, which is acceptable. Whether closing a connection whose activeTest failed puts a broken connection back in the client pool still needs a look.

In create, the first timeout form is matched with a case-sensitive endsWith on endError0. I'll switch that one check to StringUtils.endsWithIgnoreCase. The second form and the rethrow of other messages stay as they are. Tests should pin down the following. Two validations in a row succeed with one slot per tracker, and validation returns false once the tracker is gone. A backlog-full connect maps to the timeout message, and "Connection refused" is rethrown unchanged.